The fields and parameters in SpriteInstance are named for things they are not. The byte read after the flipped flag is called `layer`, but render uses it as the alpha value. The three trailing floats are called shadow offset and scale, but they go into draw as the rotation angle and its pivot. The last byte parameter of render and renderDefault is just `paramByte`, though it scales alpha. Please rename these so the names, the stream-format doc and the comments describe what the values really do. The wire format and rendering must not change at all.

Right now `fromStream` reads a byte into `layer`, then an optional pair of scale shorts, then a float into `shadowOffsetX`. Only when that float is non-zero does it read two more floats into `shadowOffsetY` and `shadowScale`. Then `renderDefault` passes `shadowOffsetX`, `shadowOffsetY` and `shadowScale` as the `rotation`, `rotOffsetX` and `rotOffsetY` arguments of `render`. Inside `render`, `layer` is the starting `alpha` and gets scaled by `paramByte`. So the stored names say "layer" and "shadow", while every use says "alpha" and "rotation". Anyone reading the field list or the format comment above `fromStream` is misled.

The fix is naming only. `layer` becomes `opacity`. The three floats become `rotationDegrees`, `rotationPivotX` and `rotationPivotY`, to match the `rotation`/`rotOffsetX`/`rotOffsetY` roles in `render`. `paramByte` becomes `alphaScale` in both methods. The javadoc gains the one fact the code already encodes: -1 (255 unsigned) leaves the alpha alone. I'll also rename the locals `mirScale` and `flipScale` to `totalScaleX` and `totalScaleY`. They are just `scaleX * zoomX` and `scaleY * zoomY`, and the old names wrongly tie them to mirroring and flipping. That matters because the swap under `mirrored` is easier to read when the names say X and Y. The conditional comment also changes: a rotation of exactly 0 means the pivot is absent from the stream.

I could fix only the comments and keep the field names, but the field names are the main source of confusion. The doc block above `fromStream` must match the field names, so both change together. I'm not touching the stored `direction`, `flipped` or `mirrored` logic.

Read order and types must stay identical: byte, boolean, two shorts divided by 100f, float, then two floats guarded by `!= 0`. The 0 check is on a float, so -0.0f also compares equal to 0 and skips the pivot reads, same as before. The alpha math `(alpha & 0xFF) * (alphaScale & 0xFF) / 0xFF` stays byte-for-byte the same, including the skip when the scale is -1.

In the draw call I'll drop the `(int)` casts on `direction`/`dir`. Both are bytes, and with both ternary branches bytes the expression is byte, which widens to the int parameter with the same value. That still needs a check against the actual signature of `sp.draw`, in case an overload takes a byte there. The fields are private, so probably nothing outside the class refers to them. Still, I should grep for `layer`, `shadowOffset`, `shadowScale` and `paramByte` in case reflection or serializer code names them.

A test should pin down the stream layout. Serialize a sample with a non-zero rotation and one with rotation 0, read both back, and confirm that the bytes consumed and the field values match the old behaviour. That means the pivot is left at 0f when rotation is 0. It should also cover hasScale true and false. For rendering, a test with a stub canvas or sprite collection should check that `draw` gets the same alpha (for example 200 with scale 128 giving 100), the same swapped scales under `mirrored`, and the same direction under `flipped` as before.